The button-style text component in the chat UI ignores its enabled setting: it is always clickable, because the value is overwritten after rendering instead of being honoured. Callers need to be able to show a disabled button that does not react to clicks, with enabled as the default.

Right now this composable takes an enabled value but never reads it. It passes onClick straight into TvModifiers.focusableItem, and after showStyledText it just sets enabled to false, which has no effect. A disabled button is therefore still clickable. The defaults bitmask already fills in other optional parameters, such as longClickCallback2 under bit 8. So the natural fix is to give enabled its own default bit, 16, set it to true there, and pass onClick only when enabled is true, null otherwise. I'm not adding a separate enabled parameter to focusableItem. A null click handler seems to be how that modifier already handles "no action", though I should check it doesn't then drop focusability or the press style in a way that looks wrong.

Edge case: the long-click callback still goes through even when the button is disabled. That may need its own look. Callers passing the defaults mask need bit 16 set whenever they omit enabled, so the call sites probably need checking. A test should confirm that clicking a disabled button does not call onClick and that the default stays clickable.